In updatePraiseSum of the video comment service, the two local comments are named VideoComment1 and VideoComment2. These names look like the class name, and they do not say which object is the locked current row and which is the partial object for the update. The method should read clearly, with no change in what it does. The same naming should be used in the other praise and gift-sum updaters.

Today updatePraiseSum locks the row with selectByPrimaryKeyForUpdate and throws ParameterException("不存在的评论") if the row is missing. It then builds a second VideoComment that holds only the id and the new praiseSum. When number is zero or negative, the result is clamped at 0. A positive number is added as is. The partial object goes to updateByPrimaryKeySelective, and the method returns true only when the returned count is above 0. The trouble is the names. VideoComment1 and VideoComment2 start with a capital letter, which Java uses for types, so they read like the class name. They also say nothing about each object's role.

I am renaming them to current and update, the same names the user-info gift-sum updater is getting, while the notice-comment praise updater gets comment and update. Only the names change: the locking, the clamping branches and the return value stay the same, and the @Transactional annotation and the upfront lock are untouched. A test should pin down the clamp behaviour: a decrease that takes the sum below 0 stores 0, a positive increase adds, and a missing id throws.